When the splash screen opens the player profile, it names the target activity by a hard-coded class-name string. If that activity is renamed or moved, the build still succeeds and the problem only appears at runtime. The splash screen should reference the profile screen so the compiler checks it.

Right now SplashActivity builds the Intent with setClassName and the literal string "com.norvirex.norvirex.login.PlayerProfileActivity". Nothing checks that string at compile time. A rename or package move in the login code would leave it stale, and the app would probably only fail when the Intent is launched. I'll import PlayerProfileActivity, which sits in the same login package as SignUpActivity, and use the Intent constructor that takes a Context and a Class. The target stays the same. The logged-out check and the user-id handling that follow stay exactly as they are.

I need to confirm that PlayerProfileActivity can be referenced from this module as a class, not just resolved by name at runtime. Related cleanup elsewhere, such as tightening nullability in SetPinActivityKt, does not touch this path. A test should start the splash flow and assert that the resolved component is PlayerProfileActivity.